The A5 movement program still points at the old cryptically named shared modules and their data structures, and those have been renamed and regrouped under clearer names and packages across the ERP module layer. As things stand the program no longer lines up with the shared modules, so it won't build or wire up. The program should use the renamed modules and data structures and behave exactly as before. The screen data exchange and the navigation call must be unchanged. Other A5 programs need the same update so they all use the same names.

Right now the program injects its shared services by their old class names: ua3MUB as mub, ua3Bua3 as bua3, ua3AUA as aua, ua3MDV as mdv and ua3IA5 as ia5. It imports ua3KEY from the XX package. In the screen routine it copies bua3.b£1$ds.£rasdi into fmtData.£rasdi00 before the uia.£uia exchange and copies it back afterward. In the navigation logic it tests bua3.b£2$ds.££b£2j against "1" to decide whether B£NAV0 gets called with indicator 35.

The shared modules are being renamed and some are moving. ua3MUB becomes MuModule. ua3Bua3 becomes BaseModule in the base package. ua3AUA becomes AuaProgram. ua3MDV becomes MdvModule in the inventory package. ua3IA5 becomes IA5Module. ua3KEY keeps its name but moves to the operations package. On the base module, the two data structures this program touches become settingsDs and paramsDs, replacing b£1$ds and b£2$ds. Nothing in this program's own logic is wrong. It just has to follow those renames or it stops compiling.

I'll change only the imports, the declared field types and the two data-structure accessors, and leave the field names alone. Renaming mub, bua3, aua, mdv and ia5 too would spread edits through every line that uses them and make the real change hard to review. I could keep thin subclasses or aliases under the old names, but that leaves two names for the same thing, and injection by type could get ambiguous. The sibling programs A5CE01G, A5PA01G and A5MO06G take the same approach: they swap types and keep their existing field names.

Some imports stay as they are. ua3DMS and ua3G00 are still imported from the Bua3 package, ua3UIA from LO, and ua3IAP from XX. I still need to confirm those classes really remain where the imports say, because ua3CRI and ua3DA8 moved into the base package in other programs. The ordering comments around the fmtData exchange matter here. Fields are written into fmtData before the call, and fmtData is overwritten wholesale from uia.£uiads.£uiad1 before the reads. Only the accessor name in those two statements changes, so that order has to stay exactly as it is. The same goes for the ££b£2j condition: the comparison with "1", the qINKB check, clearing navrc and passing indicator 35 all stay as they are.

Beyond this file, every program that injects these modules or reaches into b£1$ds or b£2$ds has to move together with it. The A5 programs shown are being updated the same way, and there are probably more. I'll search the whole project for the old class names and the old data-structure names so none are left behind, including any non-Java references to them that the injection setup might use.

For testing, the first requirement is that the program compiles and that injection resolves each new type to a single implementation. Beyond that, a test should check that a value placed in settingsDs.£rasdi arrives in fmtData before the UI call and that the returned value is written back afterward. It should also check both sides of the navigation branch. When paramsDs.££b£2j is "1" and qINKB is on, B£NAV0 is called with navaz, navrc and indicator 35. When it is anything else, the other path runs as before.